Several Robolectric test classes that start the push service reach into TCPService's private tcpClient field to disconnect its socket before destroying the service. That cleanup is copied into each test. The test host itself should end the push connection, and any leftover screens, when the app ends, so that no test has to remember to do it.

Today ChatJobsTest's stopServices loops over its service controllers. For any that holds a TCPService, it reads the private tcpClient field by reflection, casts it to TcpSocketConnect and calls disconnect before destroy. It does this because the service's socket thread outlives onDestroy, and on a device only the end of the process stops it. VideoCallJobTest, FeedbackJobTest, BindWatchTest and PushConnection repeat the same reflection. If any test forgets it, the connection leaks into the next test's app.

I am moving that duty into StandInApplication. It overrides onTerminate to close the app's open screens and end the push services' threads and connections, which is roughly what the end of the process does on a device. With that in place, each test just destroys its controllers. The reflection, the TcpSocketConnect import and the throws Exception clause all go away. I also need to check that Robolectric calls onTerminate between tests. A useful test is one that leaves a push service running and then checks that the next test starts without that connection.